The download click listener copies its own `downloadState` property into a local of the same name in each adapter branch. Every branch does this, and nothing is gained from it. The local shadows the property, adds clutter, and makes readers wonder whether the copy is meant to differ. I'd like those redundant locals cleaned up so each branch reads the property directly, with download behaviour unchanged.

In `DownloadClickListener`, the `when` branches cover `DetailsListAdapter`, `PlaylistSongsAdapter`, `ResponsiveListAdapter`, `SearchResultOtherAdapter` and the `else` case for `SingerMoreSongAdapter`. Each branch first casts `adapter` and then declares `val downloadState = downloadState`. Because `downloadState` is a `val` of type `Ref.BooleanRef`, the local holds the same reference. Reads of `.element` see exactly the same object, and so would any writes further down. The local only shadows the constructor property, which is why it adds noise. Dropping it in all five branches leaves every `downloadState.element` check and the `DownloadUtil.getDownloadingCount() >= 10` guard acting on the same object as before.

I'm keeping the `val adapter = adapter as ...` casts. Those do real work, because they narrow the type. The matching cleanup in `SingerDetailsSongClickListener` removes a local copy of `this.adapter` that has the same kind of redundancy. I should check whether other click listeners carry the same pattern. No behaviour should change, so no new test is needed. If there are existing tests, they should still confirm two things: a click toggles the shared ref's state as before, and the ten-download limit still takes the toast-only path.